Some names in the plugin break Java conventions and mislead readers. The main plugin class keeps its Messages instance in a field called `listener`, and two places build console commands in a local variable called `Command`. Rename these for readability, with no change in behaviour.

In the main plugin class, the Messages instance sits in a field named `listener`. That suggests it is a Bukkit event listener rather than the message helper it is, and the class itself also implements Listener, which adds to the confusion. Elsewhere, the loops that run a rank's OnEnd commands (here) and OnStart commands (in Komande) read each list entry, substitute %player%, and store the result in a local called `Command`. A capitalised local looks like a type name, so I'm renaming it to `command` in both loops and renaming the field to `messages`.

This is a pure rename, so dispatching through the console sender and the %player% replacement behave exactly as before. The field is package-private, so I still need to search the project for any other reference to `listener` on the plugin instance and update it. A compile is the real check. If tests exist, they should confirm that OnStart and OnEnd commands are still dispatched with the player name substituted.